The multi-select option adapter behind the autocomplete list misbehaves under real use. When two adapters exist, they share one layout inflater, so an adapter can inflate rows with a different activity's inflater. The filter runs in the background while the user ticks checkboxes and new results are merged into the option list, which can corrupt lists or crash. Selected values go into the remote lookup URL unencoded, so values with spaces, ampersands or similar characters produce a wrong query. Each adapter should use its own activity, updates should not race, and the query should be well formed.

The adapter keeps a static `inflater`, and the constructor overwrites it every time. The comment there even says every instance uses the inflater from the most recent constructor. With two screens each holding an adapter, the older one inflates rows through the newer activity's inflater. That inflater can outlive its activity or carry the wrong theme. Making the field an instance field fixes this directly, and the assignment in the constructor stays as it is. I also need to update that comment so it stops describing shared behaviour.

The threading problem comes from how the Filter works. `performFiltering` runs on a worker thread. In the local case it iterates `allOptions`. In the remote case it reads `selectedValues` to build the query. Meanwhile `publishResults` appends to `allOptions`, and `onClick` adds to and removes from `selectedValues`. Both of those run on the UI thread. Iterating a list while another thread appends to it can throw a concurrent modification error or read a half-updated state. I will guard all three sites with the adapter's own monitor, which is `OptionAdapter.this` from inside the filter and `this` in `onClick`. The collections get swapped and the anonymous filter already refers to the outer instance, so locking on the adapter is simpler than locking on the collections or switching to concurrent ones.

The lock must be narrow. In the remote branch, `get()` blocks the filter thread until the fetch finishes. If the lock were held across that call, a checkbox tap on the UI thread would stall for the whole network round trip. So in the remote branch I lock only while reading `selectedValues` into the query string, then release before starting the task. In the local branch the lock covers just the matching loop. That loop still stops once the suggestions exceed nine, so it stays short. In `onClick`, the lock covers the toggle logic for both the row path and the checkbox path. `notifyDataSetChanged` sits inside the lock, which is fine because it only schedules a redraw on the UI thread.

In `publishResults`, only the append to `allOptions` goes under the lock, since that is the write the filter thread can race with. The `contains` check and `visibleOptions` are touched only on the UI thread.

For the query, I will pass the joined values through `Uri.encode` and keep ',' as an allowed character. That way the comma separator stays literal, so "x?a=1" with selections 3 and 5 still becomes "x?a=1&value=3,5", while spaces, '&', '?' and '=' inside a value get percent-encoded. Otherwise they would split or truncate the parameter. The `?` versus `&` choice is unchanged. I need to check that `android.net.Uri` is imported in this file.

Tests should check the following. The built query for plain numeric selections is exactly the example above. A value containing a space or '&' arrives encoded while the commas stay. Two adapters built from different activities each inflate through their own activity. Toggling selections repeatedly while the filter runs against a local list raises no concurrent modification error.